The captcha submit action on the ticket reply dialog calls helpers whose names say little. "showMessage" does not say that it shows a snackbar rather than a dialog, and the field check uses a different name from the one the rest of the app uses for "has text". The call sites should read clearly and match the rest of the codebase. Validation and messages should behave exactly as they do now.

Right now CaptchaSubmitAction2 hides the keyboard. It checks userInput and captchaInput with AppUtil.isFilled and, if either is empty, calls AppUtil.showMessage with the fields-can't-be-empty text on the dialog's decor view. If both are filled, it swaps in the progress view and compares the captcha input with correctAnswer. A match sends the reply through TicketReplyCallback. A mismatch shows the wrong-captcha text the same way and restores the captcha view. "showMessage" is easy to confuse with dialog-based messages, especially as DialogHelper's error dialog is becoming a general message dialog. I am renaming the transient one after what it actually shows, a snackbar, and switching every caller together: the shipping form, the ticket reply callback, the session delete flow, the register fragment and others. For the field check I use AppUtil.hasText, which the register fragment already calls on its inputs, instead of keeping a second name for the same idea.

The part to check before switching is that isFilled and hasText really agree. I need to confirm in AppUtil how each treats whitespace-only input, because a difference would quietly change whether a blank captcha reaches the answer comparison. The anchor view, the message texts and the progress/captcha visibility handling stay as they are. A test should confirm three things: an empty user or captcha field shows the empty-fields snackbar and sends nothing, a wrong answer shows the wrong-captcha snackbar and makes captchaView visible again, and a correct answer calls sendReply.